The name-reveal animation decides whether to show the winner overlay by reading a setting through a cryptic accessor, `d.l`. Nobody reading the code can tell which setting it is. The check and its doc comment should say plainly that it is the auto-strike setting, with no change in behaviour.

Right now `ParticipantNameAnimation` slides and fades in the target's name. Right after starting that animation, it makes `winnerOverlay` visible at full opacity unless `d.l(context)` returns true. The class comment only says "the setting read from [d.l]", so a reader cannot tell what controls the overlay. The helper object `d` is being reorganised around readable names, and `getAutoStrike` is the descriptive accessor for this flag. I'll call that and point the KDoc at it. The check stays negated: the overlay appears only when auto-strike is off.

This is a pure rename at the call site. Before I swap it in, I need to confirm that `getAutoStrike` reads the same preference key with the same default as `l` did, or the overlay could silently flip. Any other callers of `l` probably need the same update. A test should cover both cases: with auto-strike off, the overlay ends up VISIBLE with alpha 1; with it on, the overlay stays hidden.